The hotel banner on the index tab gets the wrong travel context. When the user picks a travel date, swaps stations, or taps a history entry, the fragment stores the date and destination in the session object. The hotel banner reads from the shared app context instead, so it never sees the user's current choice. The banner should follow what the user last chose on this tab: the selected date as yyyyMMdd and the destination station name. Then a hotel promotion matches the trip the user is planning, not a stale or empty value.

Right now `updateDate` ignores a null date. Otherwise it formats `selectedDate` as yyyyMMdd and calls `AppSession.getInstance().setToStation(...)` with that string. The swap callback calls `AppSession.getInstance().setFromStation(from)` when `from` is not empty. After the swap, `from` is the value now in `text_to`, which is the destination. The history-entry path sets the session's from station to `entry.getTo().trim()`, again the destination. So the right values are already computed. They just go to `AppSession`, which the hotel banner does not read. The fix is to write them where the banner reads: `AppContext.getInstance().setStationCode(...)` for the date and `setStationName(...)` for the destination.

I could leave the session writes in and add the context writes next to them. That would keep two copies of the same state that can drift apart. So I replace the calls. Since this fragment then has no other use of `AppSession`, I swap the import for `AppContext`. Before removing it I still need to check the rest of the file. `AppSession` itself stays in the project; it still holds holidays and the station list. Other readers of the session's from/to station may exist elsewhere, and that needs a look before I trust that nothing depends on these writes. The local named `toStation` holds a date string, and `setStationCode` is an unclear setter name for a date. The comments should say what the value is and who reads it, so I update them.

Edge cases stay as they are: a null date writes nothing, and an empty `from` after a swap is not pushed. A test should check three things. After selecting a date, `AppContext` holds that date as yyyyMMdd. After a swap or a history tap, it holds the trimmed destination name. A null date or an empty station leaves the earlier values unchanged.